The orchestrator that runs high-priority tasks misbehaves under load. Rapid execute calls can start more consumer threads than the configured limit. Tasks can run in a different order than they were submitted. When one task finishes, it can clear the "current high task" marker even though a newer task has since taken over, so low-priority work stops backing off too early. While the app is in the background, a discarded task leaves later queued tasks stuck because nothing picks them up. Tasks should run in submission order, the consumer limit should hold, and the queue should never stall.

Right now `initConsumer` reads `currentConsumersSize` and, if it is below `consumerSize`, starts a `ConsumerThread`. The count only goes up inside the consumer's `run`, just before `tasksQueue.take()`. Between the check and the thread actually running, any number of callers can pass the same check, so the limit is soft. On top of that, `execute` creates a `Producer` and runs it on a brand-new thread. Two back-to-back `execute` calls therefore race to enqueue, and the queue order is whatever the scheduler picks. `currentHighTask` is set synchronously, but the producer whose task completes first clears it unconditionally.

For the count, I want the slot reserved before the thread exists. A compare-and-set loop does this: read the value, and if it is below `consumerSize`, try to move it to value+1. On success, start the thread; on CAS failure, re-read and retry. If `start()` throws, I give the slot back with a decrement so a failed start does not leak capacity. The consumer then no longer increments. It only decrements after `take()` returns, so the count now means "started and not yet past take()". I'm choosing this over a lock around `initConsumer` because it stays lock-free, and the existing field is already an `AtomicInteger`. The javadoc on the field and on `initConsumer` needs rewording to match.

For ordering, the simplest fix is to call `producer.run()` on the caller's thread instead of spawning a thread. Each `execute` then enqueues before it returns, and queue order follows call order. I still need to check what `Producer.run` does before it enqueues. If it blocks, for example on a bounded `put` or on cancelling the low-priority task, the caller now blocks too. That is probably acceptable, but it deserves a look.

The completion callback should clear `currentHighTask` only if it still refers to its own task. Otherwise a slow older task wipes out the marker for a newer one. The comparison is by identity, which is what I want. In the background branch of the consumer, the task is dropped and its completion never fires. Nothing else calls `initConsumer` for that path, so I call it right there after nulling `currentHighTask`. The decrement has already happened, so the new slot is available.

Tests should cover several things. First, firing many `execute` calls concurrently should never leave more than `consumerSize` consumers counted. Second, tasks submitted in sequence should be taken from the queue in that order. Third, when task A completes after task B was submitted, `currentHighTask` should remain B. Fourth, with `appInBackground` set, several queued tasks should all drain instead of stalling after the first. Finally, a thread-start failure should leave the counter unchanged.